The Korean messages and the approve button label in the request card are written as Unicode escape sequences, so nobody can read or review them in the source. Like the other screens, this file should hold the same user-facing text as plain, readable Korean characters. What users see must not change at all.

In `requestCardContent`, the approve button's handler sets `message.value` to one of two hints. Which one depends on whether `selectedAccount.value` matched a non-admin account whose username equals the request's `requested_username`. In the other path it pre-fills `newAccountUsername` and sets a different hint. All of these strings, and the button's `Text` label, are spelled as `\uXXXX` escapes. That makes it hard to check wording, to search for a message, or to see which hint belongs to which branch. The same cleanup is under way across the chat-room controls and the work-list labels, so this file should follow the same convention rather than stay the odd one out.

This is purely a representation change. I keep each escape's exact characters and change no logic: not the branch condition, not the null check that drops the selection, not the pre-fill of the creation form. I only touch strings that are escaped today. The build has to read sources as UTF-8, which the matching edits elsewhere probably already rely on, but that is worth confirming. A test, or a simple screenshot or semantics check, should pin down that both hint messages and the button label render exactly as before in both the matched and unmatched account cases.